The order list screen, like other screens, imports types under aliases that hide what they are: NavigationEvent is imported as SearchResult, and the search-result handling reads as if it used a separate type. The view model's event and state helpers are being given consistent names across the project, and this fragment still calls the old navigate method. It should use real type names and the same event helper as the rest of the screens, so the code is easier to read and keeps compiling.

Today OrderListFragment imports appnavigation.NavigationEvent under the alias SearchResult. The observer on viewModel.navigationState then matches SearchResult.OpenOrder, which calls navigateToOrderDetails with the orderId, and SearchResult.Empty, which does nothing. A reader would think this is a search-specific result type, but it is the shared navigation event. OrderListVM does the same thing in its own way, calling it NavigationState, so one type goes by two names. I'll import NavigationEvent without an alias and match NavigationEvent.OpenOrder and NavigationEvent.Empty. The when stays exhaustive with the same two branches, so behaviour is unchanged.

The filter and search click handlers call viewModel.navigate(UiEvent.Navigate(...)). The base view model helpers are being renamed across the codebase, and the other screens now use setEvent for events and setViewState for state: TripsListingVM uses setEvent for its details navigation, and AccountFragment switches from sendEvent to setEvent. So here I swap navigate for setEvent and keep the same destinations, ordersFilterDialog and ordersSearchFragment. I'm not keeping a deprecated navigate shim, because two names for one operation is the problem I'm removing. I still need to check whether other callers of navigate exist in the files I'm not touching.

No new behaviour needs testing. What matters is that the project compiles and that tapping filter or search still opens the same destinations. Opening an order from a search result should still go to its details, and an Empty event should still do nothing.